When a new push token arrives, the worker that handles it should register the token under the app's own id, its package name. It should also work from the same card data the worker itself holds. Otherwise the token may be tied to the wrong id or to a different copy of the account state.

At position 1, the factory builds NewTokenWorker from two sources. The card repository comes from accountDataGatewayProvider. The push side comes from the static AppComponent.pushRegistrationRepository(component), so that helper decides by itself which id and which card source the registration uses. It has no worker context, so it probably cannot use the running app's package name. The providers decide whether an instance is shared, so if the helper fetches the card gateway again, it may hold a different instance from the worker. I'd rather not change the static helper, because other callers probably depend on it; that still needs a look.

Instead, I fetch the card repository once and cast it to account.CardRepository. I build push.PushNotificationRepository here from component.settingsRepository(), that same cards instance and context.getPackageName(), then pass both to NewTokenWorker. I need to confirm that this constructor takes exactly those three arguments. I also need to check whether pushRegistrationRepository still has any callers. A test should pin down three things. Position 1 yields a worker whose push repository uses the package name and the same card instance. Position 0 is unchanged. Any other position throws AssertionError.